The test that checks flash card resources currently requires every named card set to have pictures that are all distinct. That is stricter than needed and blocks sets that reuse an image. The guarantee that matters is for the Random set, which mixes cards from everywhere. Every one of its 104 pictures must differ so that no two random cards look identical.

Right now the test does two things. First it resolves every resource named by each card, across all cards. Then it loops over SETS.values() and, for each set, hashes the raw image bytes into a set of ByteBuffers and asserts the count equals set.length. That second part rejects any set that legitimately shares a picture between two cards. The property worth guarding is narrower: the Random selection must never show two identical pictures. So I drop the per-set loop. Instead I call FlashCardsContext.configureRandoms(), collect the image bytes of FlashCardsContext.getFlashCardTypes(), and assert there are 104 distinct pictures.

The resource-resolution checks above stay as they are, so every card's resources are still verified. Hard-coding 104 makes the test also pin the number of distinct pictures in the Random set. That is deliberate but brittle, and it needs updating if cards are added. I should probably confirm configureRandoms really yields 104 cards, and that it doesn't leave state that leaks into other tests. The test name changes to say it covers the Random set.